Device init's retry budget never refills after a successful request. Once a few failures have used up some attempts, later cycles get fewer retries than intended. Non-2xx init responses are also never closed, which leaks connections. The wanted outcome: every cycle after a success starts with a full set of attempts, and failed responses release their resources.

Right now `retryCount` starts at 3 and, per its doc comment, is reset to 3 only once it is used up. The success path in the response callback caches the init data and clears `requesting`, but it leaves `retryCount` alone. So a success after one or two failures carries the reduced count into the next init cycle. The fix is to restore it to 3 right where `requesting` is cleared on success. I also update the field comment and the inline comment so both say that success refills the count. Resetting it inside `retryDeviceInit` instead would mix up the two paths, so the success branch is the right place.

In the `!response.isSuccessful()` branch, the response body is never closed before `retryDeviceInit()` runs. I close it before the retry so the connection is released. The same unclosed-response pattern is in the tag, login and device-register handlers, so those need the same close. A test should check two things: after fail, succeed, fail, the full count is available again, and the error response gets closed.